The factory that builds LeadFormSubmissionService still types its four dependency providers, and the interface it implements, as an unclear p04 type from a package called "unnamed". Sibling factories for networking, financing and module-provided values are moving to the standard javax.inject Provider. This one needs to match them so the dependency graph can hand it the same provider objects it gives everything else, without any adapters. Its behaviour must not change: each get() still builds a fresh service from whatever the providers return.

Today LeadFormSubmissionService_Factory implements p04 and holds four p04 fields: leadPosterFactoryProvider, storageProvider, firebaseSignInUseCaseProvider and badgeManagerProvider. They are set by a private constructor, and the static create() only forwards its arguments to it. Per the class and create() Javadoc, each get() builds a new LeadFormSubmissionService, and create() stores the providers unchanged. The problem is the type. The other factories around it, such as the OkHttp factories, FinancingOAuth2Service_Factory and CleanAppModule_ProvidesSurveyDataProviderFactory, now take javax.inject Provider. Wiring code that builds all of them would have to pass Provider values into p04 parameters, and that probably does not type-check unless p04 and Provider are the same interface.

I will swap the import and retype the implemented interface, the four fields, the constructor parameters and create()'s parameters to Provider. I considered an adapter that wraps a Provider as a p04, but that keeps an unclear type alive and adds one layer per dependency. The siblings simply retype, so I do the same. I keep raw types, as the storage-only OkHttp factory does, rather than adding generics like the financing factory. That way the casts in get() stay as they are.

get() itself should be unaffected. It is worth checking that its signature matches Provider's get(), that every caller of create() passes Provider instances, and that the Javadoc still refers to p04. A test should call create() with stub providers, call get() twice and check that it returns two distinct services. It should also check that each service receives what the stubs return, so sharing is still decided by the providers alone.